Several fields and methods in the snake game have names that say the wrong thing. The per-group value that is passed to `unit.setSpeed` and capped at a speed limit is called a "time" (`baseTime`, `reloadTime`). A spawn area's rectangle is called `path`. The list of spawn areas is called `deferred`. A hitbox's "already occupied" mark is called `flipped`. The kind of unit a spawner produces is called `unitType`. Anyone reading the food respawn or the difficulty code is misled by these names. I want them to say what the values actually mean, with no change in game behaviour.

In the difficulty code, the game calls `UnitGroup.setBaseTime` for all groups and for the player group with `96 + difficulty * 32`. Inside `UnitGroup`, that value becomes a base that the member-count term is added to. The result is held in `reloadTime`, fed to `unit.setSpeed`, and capped at `speedCap`. Both are speeds, not times or reloads, so I'm renaming them `baseSpeed` and `speed`, and the setter becomes `setBaseSpeed`.

In the food respawn code, `GameEvent.pickIdle` chooses an idle entry from `GameEvent.deferred`. The code then reads `area.path.x/width/y/height` to place the new food, and sets `path.flipped = true` to claim the spot. Here `path` is the Hitbox that only kinds 4 and 5 build, `deferred` probably holds those spawn-area events, and `flipped` marks the hitbox as taken. So they become `area`, `spawnAreas` and `taken`. The local variable `area` also has to become `spawnArea`, or it would read `area.area`. `unitType` on a spawner is the kind it later spawns, so it becomes `spawnKind`. `findNearby` checks for a touching kind-16 event, so it becomes `findTouching`.

I'm renaming rather than adding comments, because comments would leave every use site just as misleading. The cost is that every reference has to move together. That means the level loader resetting `spawnAreas`, the GameEvent spawn path that copies the sprite tag and sets `taken`, the release of the linked hitbox on destruction, and the UnitGroup update and stop paths. It also means the tests: RoundRulesTest reads `baseSpeed` and checks `taken` on the spawner's tag.

The arithmetic stays exactly as it is, including the integer division before the multiply in `setBaseSpeed`. The existing tests should still pin down the same facts under the new names. Base speed rises with difficulty, it matches between player and enemy groups, and it returns to the base value when difficulty drops back. The food spawner's hitbox is marked taken.